On the file management list page, the "total" shown for paging is the count of every row in the file table, whatever filters the user has set. After filtering, the pager shows the wrong number of pages. The total has to match the filtered result set.

Today the controller fills "total" from fileManagerService.getAllFileInfoCount(). That probably comes from the mapper's selectAllFileInfoCount, a plain count(*) over jes_file_expand. The rows themselves come from listPageByMap(reqMap), and FileExpandProvider builds that query's WHERE clause through JdbcUtil.makeSqlCondition. So the data and the total use different criteria. The total only matches when the user has set no filter.

I'll add a countByMap mapper method that uses @SelectProvider and the same Map<String, String> reqMap. The provider wraps listPageByMap(mp) as "select count(*) from (...)", so the count always reuses exactly the same condition logic. The other option is to copy the WHERE construction into a second builder, but that would drift over time. I need to check that the subquery without an alias is accepted by the target database, and that makeSqlCondition does not add paging limits that would cap the count. A test should filter down to a subset and assert that "total" equals the filtered row count, not the table size.